When the sloth web flow hits an error it cannot recover from, reported either by the page or by the web view, the user has no clear way out. The screen just stays there, or the command goes straight to the web view like any other. We want a fatal error dialog that tells the user the flow cannot continue. It should include the error detail when one is available, and its single button should close the sloth screen. The user must not be able to dismiss the dialog without closing the screen.

Right now SlothController collects slothSession.commands() in a coroutine and sends every command to webView.execute, with no exceptions. A fatal error therefore never leaves the page. Nothing in the native UI tells the user, and nothing finishes the activity. The new command, ShowErrorAndCloseCommand, comes from the session side. Its emission and its error field are defined in other files, and I still need to check where it gets raised.

I'll intercept that command in the collect lambda before it reaches the web view, and handle it natively with an AlertDialog built on the activity. The message uses the FATAL_ERROR_DIALOG_TEXT string. If command.error is null or empty, it shows just that text. Otherwise it appends the error in parentheses. The positive button uses FATAL_ERROR_DIALOG_BUTTON and calls the existing closeSloth, which finishes the activity. setCancelable(false) stops a back press or an outside tap from dismissing the dialog and leaving the user on a dead screen. Both StringId entries probably need to be added, with matching resource ids.

The controller only holds the StringRepository interface, so I cast it to SlothStringRepository to reach getErrorResId. That cast is fragile, because any other implementation will throw ClassCastException. Adding the lookup to the interface would be cleaner, but the cast keeps this change small. The collector runs in the coroutineContext passed in, which is presumably the main dispatcher, so showing the dialog from it should be fine. That is worth confirming.

Tests should cover three things. This command must open the dialog and must not be passed to webView.execute. The error text must appear only when it is non-empty. The button must finish the activity.